Logging in the AI translation, chat and recording code goes through several different helpers: a LogUtil in one package, another LogUtil in a second package, and an AppLogger elsewhere. The machine translation class still uses the older common LogUtil. Because of this, log output cannot be controlled or filtered in one place, and anyone reading the code must work out which helper applies. The translator should log through the same shared AI logger that the rest of the AI modules are moving to. Its log tags, messages and translation behaviour must stay exactly as they are today.

MtTranslator logs with common.LogUtil. When srcText is empty it calls logError and returns. When a call arrives while `translating` is still set and fewer than 10000 ms have passed since `currentTime`, it calls logError with "isTranslate" and drops the call. Every other point uses logDebug: the language pair and source text, the return code of `its.arun` on both the direct path and the two-stage path through "cn", and the creation of a new ITS in getOrCreateIts. Every call uses the tag "MTModelImplIf". The only problem is which logger these calls go to. The same work is under way in the sibling classes: the result and relay callbacks, the per-request TranslationCallback, RecordSink and the chat stream callback all move to pig.AiLogger. A translator left on common.LogUtil would keep the old helper alive for one class.

The change is mechanical. I swap the import for pig.AiLogger and point each existing call at it, keeping logError and logDebug as they are. I could instead have common.LogUtil forward to AiLogger and leave this file alone. The other files are being switched directly, though, and a forwarding shim would hide which logger is really in use, which is the confusion this work is meant to remove. So each call site names the real logger.

The tags and message text must stay exactly the same, down to strings like "its.arun ret:", "its.arun ret1:" and "Created new ITS for: " followed by the cache key. Anyone filtering on "MTModelImplIf" or on these prefixes should see no difference. I also leave the control flow untouched. That covers the empty-text early return, the 10-second drop window, setting and clearing of the `translating` flag, registering callbacks again on every call, the ErrorMsg built when arun returns non-zero, and the cache keys such as "en_cn" and "cn_ja". Some of that behaviour is questionable, for example the flag staying set after a successful start, but it belongs in a separate change and not in a logger swap.

Before this compiles I need to confirm that AiLogger exposes static logDebug and logError taking a tag and a message as two Strings, as the other migrated files assume. I also need to confirm that it logs at the same levels as LogUtil did. If AiLogger gates debug output differently, the debug lines here could appear or vanish in some builds. That is worth checking, but this change does not need to fix it.

Elsewhere, the remaining callers of common.LogUtil, util.LogUtil and pig.AppLogger need the same treatment. So do the related helper moves: StringUtil to lion.StringUtils, and AppHolder to pig.AppContextHolder in RecordSink. Once nothing imports the old LogUtil classes they can probably be deleted, but I will search for callers first rather than assume they are gone.

A test should route AiLogger output to a capture and check three things. First, an empty srcText produces one error entry with tag "MTModelImplIf" and text "srcText is null", and no translation is attempted. Second, a second call within the 10-second window logs "isTranslate" and returns early. Third, a new language pair logs "Created new ITS for: " plus the cache key only the first time that pair is used. The test should also assert that nothing is written through common.LogUtil any more.